On the document-handling page (公文处理), buttons that the web page adds through its app callback can appear even when the teacher lacks the right they require. Once one right has been granted, for example 18000301, a later button that needs 18000302 shows up anyway, or replaces the text of an existing button. Icon buttons also do not wait for a check of their own right. Each button should appear only after the server confirms its specific right, so teachers never see actions they cannot perform.

Today, when a button entry in the callback carries an auth_code, DocProAct stores the code and then checks localAuth==1||remoteAuth==1 right away to post message 6. remoteAuth is a single field holding whatever the last right reply said. After an earlier reply granted 18000301, it stays 1, so a new button needing 18000302 passes that check before anyone has asked about 18000302. In that branch, the order-6 path never calls requestAuthAndNotify, so nothing asks the server about the right this button needs.

My plan has three parts. First, requestAuthAndNotify should clear remoteAuth to 0 when it starts, because the right being asked about is unknown until its own reply arrives. Second, the auth_code branch should call requestAuthAndNotify(subUrl, 6, Integer.valueOf(authCode)), so a granted reply can post the button. Third, the reply handler should treat order 6 the way it treats 7, putting imgUrl in message.obj and primaryText under "texta", so the handler that draws the button has what it needs. A map of statuses keyed by auth code would be more exact, but it would change every reader of remoteAuth. Resetting the shared field is the smallest change that stops a stale grant from standing in for a new right. Overlapping requests still share that one field, and the immediate check still passes if localAuth is 1. Both are probably worth a closer look.

The test should use a teacher who holds 18000301 but not 18000302. After a granted text button, a 18000302 text button and icon must leave the text "审批" unchanged, and the icon view must have no loading URI. A later icon tied to 18000301 must then start loading the picture URL.